Featured course cards on a category's page should show each course's title, image, price, original price and review count. Today the card binding only reacts to its old variable names (imageUrl, maxLines, discountText, reviewCount, priceText, instructorName). The card model's builder now uses courseImage, courseTitleLines, originalPrice, numReviews, coursePrice and courseTitle. So values set on a card can be silently ignored, and cards can come up blank. The binding should accept the current names and report changes under them. The discount-text check should also use a clearly named call, so the card renders and the code reads plainly.

Right now `setVariable` in `ViewHolderFeaturedCourseCardBindingImpl` compares the incoming id against `BR.imageUrl`, `BR.maxLines`, `BR.discountText`, `BR.reviewCount`, `BR.priceText` and `BR.instructorName`. It also compares against `BR.badgeText`, `BR.rating`, `BR.clickListener` and `BR.badgeType`. For any id that is not in that chain it returns false. Each setter ORs its own dirty bit into `dirtyFlags` and then calls `notifyPropertyChanged` with the same old `BR` name. The builder interface for the card model now exposes `courseImage`, `courseTitleLines`, `originalPrice`, `numReviews`, `coursePrice` and `courseTitle`. That is the cause of the problem. Values pushed into the binding under those variable ids fall into the final else branch and are dropped. The category page builds cards through `courseTitle`, `courseTitleLines` and `courseImage` from among those builder calls, so its cards lose their text and image.

I'll keep the binding's structure as it is and only swap which `BR` constants each branch matches. `BR.courseImage` goes to `setImageUrl`, `BR.courseTitleLines` to `setMaxLines` and `BR.originalPrice` to `setDiscountText`. `BR.numReviews` goes to `setReviewCount`, `BR.coursePrice` to `setPriceText` and `BR.courseTitle` to `setInstructorName`. Each setter's `notifyPropertyChanged` moves to the matching new constant. That way observers hear about a change under the same name they used to set it. `BR.badgeText`, `BR.rating`, `BR.clickListener` and `BR.badgeType` keep their current branches. The dirty bits keep their values, so the masks in `executeBindings` stay valid. Renaming the setters themselves would be tidier, because `setInstructorName` now receives the course title and `setTitle` receives `badgeText`. But those names may be called elsewhere, which needs a look. So I'm leaving the setter names alone and changing only the routing.

The discount check currently calls `e.d(discountText)` from `org.apache.commons.lang3.e`. It's unclear what that name means. I'll import `StringUtils` and call `isNotBlank` there, which states the intent directly. One thing I still have to confirm is the declared type of `discountTextString`. `isNotBlank` returns a boolean, and the later `setText` under the 0x440 mask has to receive what it expects. If the field is a String, it has to be adjusted along with this call.

Edge cases. `rating`, `numReviews` and `courseTitleLines` are primitives, so the casts in `setVariable` unbox. Passing null for any of them would throw, just as it does today. The category page never sets price, rating or review count on its cards. Those fields stay at their defaults, and the 0x420 and 0x440 guards keep the discount and review strings from being built unless their own bits or 0x400 are dirty. A null `discountText` has to be handled by whatever replaces the current call.

Other places have to agree with this mapping. Probably the card's layout declares its variables under the new names. The generated `BR` class must contain `courseImage`, `courseTitleLines`, `originalPrice`, `numReviews`, `coursePrice` and `courseTitle`. The card model's `setDataBindingVariables` has to push its fields under those same ids. All of that still needs checking. So does any other caller that sets the old ids directly, because those ids would no longer be recognised here.

A test should create the binding and call `setVariable` with each new id. Each call should return true and land in the right setter. `BR.courseImage` should set dirty bit 0x1 and notify `BR.courseImage`. `BR.coursePrice` should set 0x100, and `BR.courseTitle` should set 0x200. An unknown id should still return false. A rendering check through the category page should confirm that a card built with `courseTitle`, `courseTitleLines` and `courseImage` shows the title, limits it to two lines and loads the image.